The splash screen's drawing code is hard to read and easy to break. Text and logo anchors are bare numbers (3, 20, 24), so you have to keep a comment beside each call or remember the Graphics bit values. Several local names are wrong: the title's top y is called `logoWidth`, a vertical offset is called `textX`, and the soft-key labels are `cmdText` and `str`. The second parameter of `handleCommand` is named as if it were a character code. I want this code to say what it means, with no change at all to what appears on screen or to how commands behave.

The splash screen paints two ways. With a logo, it draws the logo at the viewport midpoint using anchor 3. Without one, it draws the title, the version string, the status label and two copyright lines, each with anchor 20. The soft-key bar draws the left label with anchor 20 and the right label with anchor 24. These numbers only make sense because comments explain them. In MIDP they are the standard combinations: HCENTER|VCENTER is 3, TOP|LEFT is 20 and TOP|RIGHT is 24. Spelling them as `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` gives the same values, so the compiled result is identical and the intent is visible at the call. The same cleanup is happening in the widget and menu code, where numeric event types become `InputEvent` constants and key 35 becomes `Canvas.KEY_POUND`, so this file should follow the same style.

The naming problems are real traps, not just style. In the text path, `logoWidth` is computed from the screen height minus the title and subtitle font heights, halved. It is a y coordinate: the top of the centred title block. It has nothing to do with the logo's width, and someone reading it could wrongly try to use it horizontally. I'll call it `titleY`. In the command bar, `textX` is the bar height minus the small font height, halved, and it is added to `barY`. It is a vertical offset, so `textOffsetY` is the honest name.

The soft-key block also declares a `MenuItem cmd` and assigns it inside both ternaries, `(cmd = this.leftSoftKey).label`, but never reads it afterwards. I'll drop that temporary and read `this.leftSoftKey.label` and `this.rightSoftKey.label` directly, naming the results `leftLabel` and `rightLabel`. The null checks and the `length() > 0` guards stay exactly as they are, so an empty or missing soft key is still skipped. I'm keeping the existing explanatory comments; they still read correctly next to the named constants.

For `handleCommand(int id, int charcode)`, the second argument is probably an index rather than a character code, which fits how command dispatch works elsewhere. I'll rename it to `index`. Renaming a parameter changes no callers, but I should check that nothing in the method body refers to `charcode` beyond what the rename covers, and that overriding signatures elsewhere don't rely on the name for documentation.

The alternative would be local constants in this class, such as a private `ANCHOR_TOP_LEFT = 20`. That would duplicate what `Graphics` already provides and drift from the other files, which use the platform constants. I'll also confirm that `Graphics` is imported in this file. The paint methods already take Graphics objects, so it very likely is, but an explicit check avoids a compile failure. `Fonts.drawLabel` takes an int anchor, so passing the OR'd constant changes nothing there.

Since this is meant to change no behaviour, the test is a before-and-after comparison. Render the splash screen in both the logo and the text layouts, on a viewport with known dimensions. Then check that every string and the logo land at the same coordinates with the same anchor values as before, including the right soft-key label aligned to `viewport.width - 2`. The mode 2 wake-up path when `networkReady` is set, and the handling of ids 103 and 104 in `handleCommand`, should also behave exactly as they do now.